Callers cannot launch SaveSettingsJob directly as a coroutine block. It only exposes a suspend run() method, so each call site has to wrap it. It should be usable wherever a suspend (CoroutineScope) -> Unit is expected, and it should also accept construction with an optional trailing continuation argument.

SaveSettingsJob is a plain class holding autoSave, the MainViewModel repository, input, the Title settings, several MutableState fields, an onDone callback and an errorMessage state. Its only entry point is the suspend run(), which decides whether to send only the rating: it does so when the text field is blank or autoSave is off. Because the class is not a function type, it cannot be handed straight to a launcher that takes a suspend lambda on CoroutineScope.

I will make the class implement suspend (CoroutineScope) -> Unit. I will override invoke to delegate to run() and ignore the scope, so the saving logic stays untouched. Some call sites probably build it with an extra Continuation argument, so I will add a secondary constructor that takes a nullable Continuation<*>, discards it, and forwards the nine real parameters. That needs imports for Continuation and CoroutineScope. Those call sites still need a look. A test should check that invoking the job behaves exactly like run(), including the only-rating path.